The credit-purchase screens (Ecopago, PIM, Mercado Pago, e-Pago) decide what to do with a server response by switching on bare numeric error codes such as -2, -1, 7, 11, 163–167, 172 and 180. Nobody can tell from reading a case what the code means without looking it up elsewhere. Each screen repeats the same numbers, so a typo or a mismatch between screens is easy to introduce and hard to notice. I want these switches to read by meaning, with each code's name visible where it is handled. Behaviour for every code must stay exactly as it is now.

In the Ecopago activity, the response handler switches on `response.getErrorCode()` using literal ints. -2 and -1 clear the response and show layout 3. So does 7. Codes 1 and 180 show layout 1, toast the server message and clear the response. 11 ends the session through `SEMUtil.cerrarSesion`. 172 and 167 just show layout 1. 163 calls `completarPago`. 164 shows layout 1 and casts the response to `ResponseWS` for `cargarEstado`. 165 calls `consultarEstado`. 166 shows layout 1 and toasts. The comments partly explain some codes, but the numbers themselves carry no meaning. The PIM, MP and e-Pago activities have the same shape with their own ranges (185–194, 111–121, 916 onward) plus the shared -2, -1, 7 and 11.

I'm introducing a shared `ErrorCode` holder in the model package. It has named constants: the common ones (`ERROR_CONEXION`, `NO_HAY_INTERNET`, `ERROR_SERVIDOR`, `TOKEN_INCORRECTO`) and per-provider ones prefixed `ECOPAGO_`, `PIM_`, `MP_`, `EPAGO_`. Every activity imports it and uses the names in its case labels. An enum would be tidier, but `getErrorCode()` returns an int, so enum cases would mean converting at every call site. Plain constants keep the switches as they are. For that to compile, each constant must be a compile-time `static final int`, not something computed at runtime. Code 1 has no obvious single meaning across providers, so I'm leaving it as a literal for now rather than invent a name.

The risk is purely in the mapping. Each name must resolve to exactly the number it replaces. In Ecopago, `ERROR_CONEXION` takes the position of -2 and `NO_HAY_INTERNET` the position of -1. `ECOPAGO_NO_HAY_CARGA_PENDIENTE_CONSULTA` stands where 172 was and `ECOPAGO_NO_HAY_CARGA_PENDIENTE` where 167 was. Swapping either pair changes nothing at runtime because those cases share a body. Still, the names should be correct. Javac rejects duplicate labels, so two names sharing a value within one switch would surface at build time. Comments that still cite numbers, like the 164 cast note, can stay, since they match the constant's value.

A test should pin each constant's numeric value, so a later edit can't silently shift a code. Ideally it would also drive the Ecopago handler with a few representative codes and check the same layout, toast and clearing outcomes as before.